The quickhouse plugin source has dead code. Some statements do nothing: some allocate arrays that nothing reads, some copy a local only to return or write it, some call a getter and throw the result away, and some wrap values that are already Strings in String.valueOf. These draw compiler and IDE warnings and make the build and restore routines harder to follow. I want these removed from the plugin classes so the code reads plainly. Behaviour in game must stay exactly the same. Blueprint parsing, the restore file format, economy lookup and the block clearing order must not change.

In this class the Vault economy setup stores rsp.getProvider() in a local named econ and then returns it. The two blueprint build paths each allocate an int[xsize][ysize][zsize] named buildingarray. As far as these paths go, nothing ever reads or writes it, because the loops over ny, nz and nx read lines straight from the scanner. The restore writer copies Pname into a variable named user and writes that. It also runs String.valueOf on sxx, syy, szz and smyBlockMat, which are already Strings. The restore reader calls player.getName() and discards the result.

None of this changes behaviour. It is noise that hides the real logic, and the unused array costs an allocation sized to the blueprint on every build. My plan is the plainest cleanup: return the provider directly, drop the array, write Pname directly, and drop the redundant valueOf calls. I keep the valueOf on myBlock.getData(), because that one is not a String. I keep the (Player) sender cast in the reader because I am only removing the discarded call after it. The cast's own ClassCastException on a non-player sender should behave as before. Removing the getName() call does not change that, since the cast comes first.

The edge cases are mostly about ordering and side effects. The name line and the five lines per block must still go out in the same x, y, z order, so the restore reader's skipped first line and its groups of five stay aligned. The comment that each block is cleared only after its lines are written must still hold, so I do not touch the write-then-clear sequence. The index variables nx, ny and nz are still used by the loops, so they stay.

The same patterns recur in the sibling quickhouse and quickhousebreak classes, and they should get the same treatment. Those include repeated CanBuild(...).equals("true") calls whose result is thrown away, space and title doubled after the last read shown, and unused getBlockX/Y/Z calls. Before I remove any of these, I need to check that CanBuild has no side effects and that space and title are truly unused afterwards. A useful test builds and then restores a small region. It should check that the file starts with the player name, has five lines per block, and restores to the same blocks as before.